The mine-jobs tests look up views by looking only in the single most recent dialog. If a screen behind opens its own dialog after the one the test wants, the view can't be found and the test fails or misfires. Views should be found in whichever shown dialog actually holds them.

Right now the `find` helper in MineJobsTest takes `ShadowDialog.getLatestDialog()`. It checks only whether that one dialog is showing and then looks up the id in it. Screens behind can open their own dialogs later than the one under test. When that happens the latest dialog lacks the id, so `find` falls back to the window's views or the top fragment and never sees the right dialog.

I'll walk `getShownDialogs()` from newest to oldest, keep only those still showing, and take the first that holds the id. This follows the new `dialogWith` helper, which searches the same way. `find` returns null instead of waiting, so I keep it inline and leave the window and fragment fallbacks as they are. A test should pin down that a view in an earlier dialog is still found after a later dialog without it shows.